Typing a value into a select-type control (radio group, select menu, dictionary combo, Select2 combo) accepts anything. A value that matches none of the options is only caught later, or it fails with a raw conversion error. Such typing should be refused at once as a validation message that names the control and says the value is none of the options. Controls should also list their options, with the chosen one marked.

Today the test types "Table" into _Form_PanelGroup2_RadioOptionsGroup and nothing complains. The bad value only shows up when _Form_Group2_Button1 is clicked, which reports "error: No component type Table". The host clearly lets the typed text through without checking it against the component's options. Other selects do the same, or fail with "error: Failed to convert". I want the check at type time, because that is where the user made the mistake. It should come out as a validation result, the same kind a required checkbox already gets, and not as a downstream error.

So the type command should compare the input with the texts the options print, including any formatter or converter. If nothing matches, it reports "validation: <id>: <value> is none of the options". Rendering lists "options:" with a star on the selected one. Some edge cases matter: dynamic dictionary lists where a value becomes valid later, multi-select input like "Kent, Minks", and enums. Here the test should pin down the exact validation prefix on the rejected type.